The supplier test class and its test methods have Javadoc comments that begin with scenario codes such as "S1-S7", "S1, S7" and "S3-S6". Nothing in the code explains these codes. They make the comments harder to read, and they will quietly go wrong once the tests are reorganised. Each comment should describe only the behaviour its test covers, and the other job test suites should follow the same convention.

SupplierJobsTest uses scenario labels in its Javadoc. The class comment starts "S1-S7:". The comments on tabsAndApprovalForm, searchKeepsHistory and supplierDetailAndItsLists start "S1, S7:", "S2, S5:" and "S3-S6:". The prose after each label already says what the test exercises: the tabs and approval form, search with local history, and a supplier's figures and lists. The labels add nothing a reader can use, because nothing in the project maps the codes to a description. They also have to be kept in step whenever tests are merged or split. So I remove the label and keep the description, capitalising the first word so the sentence still reads properly. I could instead write a legend for the codes somewhere, but that would be a second thing to maintain, and the test names and prose already act as the index.

The same convention appears in the other job suites. KmJobsTest uses K1-K5 and AlmJobsTest uses A1-A5, including two comments that cover a range, "A1-A5" and "A3-A5". Those files get the same treatment so the style stays consistent. This is a comment-only change, so test behaviour cannot shift. I only check that the classes still compile and that no other comments still carry one of these codes.